The renderer class has accumulated sloppy naming and small redundancies that make it harder to read and search. The bitmap-request callback field is misspelled, and several parameters are misspelled or oddly named: `succes`, `textHeight`, `enadled`, and a capitalised `WaveForce`. Two physics wrappers use parameter names that don't describe what is passed through to the native layer. There are also needless temporaries and a pointless cast. I'd like this tidied so the names are correct and consistent. Nothing the renderer does at runtime, and nothing any caller sees, should change.

The renderer keeps a private `requestBitmapCcallback` field. It is set through `setRequestBitmapCallback` and read in two places. One is near the start of `onSurfaceCreated`, which asks it for a bitmap when `bmp` is null. The other is the end of `onSurfaceCreated`, which reports `onBitmapLoaded` or `onBitmapLoadFailed` depending on `success[0]`. The doubled "C" is just a typo. Because the field is private, renaming it to `requestBitmapCallback` touches only this class, and the public setter keeps its name, so callers are unaffected.

The parameter fixes are similar. `loadBitmapToTexture` takes `succes` and forwards it to `loadTexture`. `generateTexture` takes `textHeight` next to `texWidth` and passes it as the height to `glTexImage2D`. `enableResetPlay` takes `enadled`. `physicsRubberStartEffect` has a capitalised `WaveForce`, which breaks Java naming conventions. Java parameter names are not part of a method's signature, so renaming them cannot break any caller. I only need to make sure each body uses the new name consistently, which matters most in `generateTexture`, where the height reaches the GL call.

Two wrappers need a judgement call rather than a spelling fix. `physicsResetRubberEffect(int maxRubberLastTime)` and `physicsApplyEffect(int needApplyPlayReset)` pass the value straight to `gooNative`. The current names don't read like what an int argument to those calls would mean. `needApplyPlayReset` in particular sounds like a flag, yet the method returns a float from an "apply" step. I'll rename them to `backSteps` and `timeSkew`, which are probably the names the native side uses for these arguments. I should confirm that against the native declarations before settling on them, so the Java names don't introduce a new mismatch.

The rest is small redundancy. Three places assign `Runtime.getRuntime()` to a local `r` only to call `r.gc()`: the two downscale branches in texture loading and `getImportedBitmap`. Chaining the call is equivalent and drops the temporary. In the pixel-flip routine, `(int) (sizeY / 2)` casts a value that must already be integral. If `sizeY` were floating point, the sum with `sizeY % 2` would not assign to the int `halfYsize` without a cast. So removing the cast leaves the result unchanged, including the odd-height case where the middle row is only converted. The bitmap-building method stores `Bitmap.createBitmap(...)` in `sb` and immediately returns it, so returning the expression directly is the same.

I'm deliberately not touching other oddities such as `effectTreshold` or `multiplyer`, or the log tag text in `onSurfaceCreated`. That keeps this a mechanical, low-risk rename with no behavioural content. Widening the scope would mix cosmetic edits into something reviewers should be able to skim. I'm also keeping the explicit `gc()` calls rather than questioning whether they are needed, because removing them could change memory behaviour on constrained devices.

Since behaviour should be identical, the main check is that the class compiles and every renamed identifier resolves, with no stale reference to the old field name. I'd want a quick run to confirm a few things. The bitmap callback should still fire `onBitmapLoaded` when a bitmap is present and `onBitmapLoadFailed` when none is supplied. An offscreen texture should still be allocated at the requested width and height. An image with an odd height should still flip and swap channels correctly through the middle row.